The map screen's bottom panel cannot be read or maintained: its calls into the lifecycle, tab layout and fragment manager use single-letter method names such as a, b and d. It is unclear what each call does, or which container a fragment goes into. The same problem affects the other screens that swap fragments, such as the account and upgrade screens. The panel should read as ordinary Android code, with behaviour unchanged. The GPS, tracking, navigation and start-navigation content should still switch by tab and service state, and should land in the fragment container.

Today the panel registers itself on the hosting LifecycleOwner through lifecycle.a(this). It attaches itself to the tab layout through tabLayout.a(this), and preselects NAVIGATION_TAB_INDEX with a(...)?.b(). In onTabSelected it reads the tab title with tab?.a() and matches that against string resources such as R.string.gps. Each show method follows the same pattern: it opens a transaction with manager.a(), sets the fade animations and records the sheet state and currentFragment (in either order), then calls transaction.a(fragment) and transaction.d(). None of these names says what happens. The worst case is transaction.a(fragment), because it hides both the operation and the container view the fragment is placed into.

The cause is simple. These calls use names that do not describe the framework API they reach. The surrounding code already shows which calls they must be. setCustomAnimations is spelled out next to them. The comments say "replace the current fragment with the tracking one". The other screens in this change use the same shape, and AccountActivity already names R.id.fragment_container in one of its calls. So manager.a() is beginTransaction, transaction.a(fragment) is replace into R.id.fragment_container, and d() is commit. On the tab side, a(listener) is addOnTabSelectedListener, a(index) is getTabAt, b() is select, and tab.a() is the tab's text. lifecycle.a(this) is addObserver.

I considered wrapping these calls in a small helper that keeps the existing call sites. That would only move the unclear names somewhere else. I also considered merging the four show methods into one generic routine, since they are nearly identical. I am not doing that here. Each method has its own guard. The navigation method returns unless NavigationService.isRunning(). The start-navigation method returns when it is running. Tracking returns when isEnabled is false or a TrackingFragment is already current. GPS has no such guard. The comments say at most one of navigation and start-navigation ever commits. Keeping the methods separate keeps those guards easy to read. The change therefore stays a renaming to the standard API, with the container id stated explicitly.

There are a few edge cases to keep exactly as they are. The bottom panel never adds its transactions to the back stack, so I must not add addToBackStack here. The account and upgrade screens do use the back stack, so their calls map to addToBackStack. The order inside each show method stays the same: setCurrentState(sheetState) runs before the commit, currentFragment is assigned before the commit, and updatePeekHeight runs after it. That keeps the fragment's first layout matching the sheet. onTabSelected compares tab?.text, a CharSequence, against getString results. That equality probably still needs a look to confirm it matches when the tab text is a plain String. The hard cast to AppCompatActivity in showGpsFragment and the tracking branch stays as it is.

Beyond this panel, the same cleanup has to reach the other fragment hosts. These are the upgrade flow, the account login, registration and my-account screens, and the map store home fragment. Each one needs its support-library imports and types spelled out as FragmentManager and FragmentTransaction. Its calls need the same treatment, including findFragmentByTag, add, hide, getBackStackEntryCount and popBackStack, and setDisplayHomeAsUpEnabled on the action bar. Further files probably follow the same pattern and need the same pass.

A test should pin down four things. After inflation, the navigation tab is selected and the panel is registered as a lifecycle observer. selectTab(index) selects the tab at that index. Selecting each tab, and each service state, places the expected fragment in R.id.fragment_container. Repeating a selection while that fragment is already current, or while the panel is disabled, commits nothing new.